The book model used by the relatives-and-friends library screens and the private-book settings screen is named BookInfo5, which says nothing about what it holds. Give it a name that reflects its role, so readers of the screens, view models and bindings can tell what data they handle.

Today the private-book settings activity casts the adapter item to BookInfo5 in its click handler before reading getSecret(). The same type appears in the relatives-and-friends library activity, fragment, same-book activity, the SettingPrivateBookViewModel adapter, and several binding classes' mEntity, getEntity and setEntity. The name is opaque and sits alongside similarly numbered types, which makes it easy to confuse. This is a pure rename with no behaviour change, so the type becomes RelativesLibraryBookInfo everywhere it is used. In this file that means only the import and the cast.

Since the binding classes declare setEntity with the type, every caller and generated subclass must switch together or compilation breaks. The same pass also renames ApiRepository3, ActivityLauncher2 and ArticleEntity2 to descriptive names. Any XML layout variables that reference the old fully qualified name probably need updating too. No new test logic is needed. A successful build, plus the private-toggle click still reading getSecret(), is enough.